The polling helper in the meeting main screen no longer compiles. The polling status type now exposes whether a poll is active as a function call, not a property, but this helper still reads it as a property. The same mismatch appears in other callers, such as the polling model. Update every place in the helper that checks whether the current poll is active so the module builds again. Show, hide, take-in-charge and refresh behaviour for polls must stay exactly as it is today.

The helper decides when the polling UI appears by reading whether the poll is active on `pollingState.pollingStatus`, or on a `pollingStatus` passed in. It does this in six places: `showPollingUiIfActive`, `updatePollingUi`, both the host and non-host branches of the status-change handling, `handleTakeInCharge`, and `refreshPollingUiIfActive`. Each one reads `isActive` as a property. The status type now offers `isActive()` as a function, so those reads no longer resolve. The polling model is moving to the call form for the same reason.

I am only changing property reads to calls and leaving all the branching alone. A host with an inactive poll still posts `ShowTakeInCharge`. A non-host with an inactive poll still goes to `checkNeedHidePollingUi`. Take-in-charge still calls `onNeedShowPollingUi(false)`, while the other show paths pass true. `updatePollingUi` still needs an open poll and a blank answer before it posts `ShowPollingDetail` with `showFragment = false`. I considered caching the active flag in a local value, but these methods read the current state on each call, and I want to keep that. I also assume `isActive()` is a cheap, side-effect-free check, the same as the property was, but that is worth confirming.

I still need to search the project for other callers of the old property form, because any caller that still uses it will fail to build. For tests, I want to check the four cases of host or non-host with an active or inactive poll, and that take-in-charge passes false while the other show paths pass true.